The trip screen's fragment is very hard to read and maintain. Almost every call into the map, fragment, bottom sheet and event bus APIs uses short, unclear names such as map.d(), Q(), v(), o(), K0() and bottomSheet.r0(). Its lifecycle overrides also do not look like the framework callbacks they are meant to be, so it is hard to tell whether the pause, resume, start and stop logic runs. The file should use the standard, readable library APIs, with the same route drawing, markers, bottom sheet layout and event-bus registration as today, so it can be understood and changed safely.

Today drawRoute clears the map, then loops over the itinerary's legs. Transit legs get a route colour, or the theme's primaryColor if none is given, plus a tinted stop marker at each end. Other legs get a dash/gap pattern. Each leg's encoded geometry becomes a polyline with width 11 or 6 depending on AppHelpers.isPostKitKat(). Start and end markers are then drawn into bitmaps, and the camera zooms to those two points. The same file sets up the bottom sheet and the map fragment, and registers with EventBus. The behaviour is reasonable, but nearly every call goes through a name whose meaning is unclear: map.d(), MarkerOptions.X/Y, PolylineOptions.T/F/E, the pattern classes f and e, Q(), v(), o(), Y(), D().l(), and the overrides K0, P0, R0, S0 and o0.

The real cause is that this naming hides intent. It probably also breaks the wiring. If the fragment base class dispatches onPause, onResume, onStart and onStop, methods named K0 or R0 are probably never invoked as lifecycle callbacks. That would leave EventBus registration and setMyLocationEnabled toggling dead. So I map each call to the API it evidently is, using context to decide. The marker chain with a string and an int is title and zIndex. The polyline chain is width, color and addAll. The two pattern classes are Dash(4), Gap(15), Dash(4). map.j/i/r become setIndoorEnabled, setTrafficEnabled and setBuildingsEnabled. The UiSettings calls become zoom controls on, my-location button on and map toolbar off. The bottom sheet calls become setPeekHeight(screenUnit * 3) and setState(STATE_COLLAPSED). The child transaction becomes getChildFragmentManager().beginTransaction(), replace and commit. I keep the argument values exactly as they are so the visible result does not change.

For polyline decoding, the code uses an in-app PolylineDecoder. The maps utility library's PolyUtil.decode does the same job on encoded polyline strings, so I switch to it and drop the local helper import. Something in the build still needs checking: the maps-utils dependency must be present. Any other users of PolylineDecoder also need a look before that class can go. I could keep the local decoder, but the standard one is better known and more likely to be correct.

On edge cases, I leave the broad try/catch blocks alone even though they hide failures. onPause still relies on the catch when mList has no adapter yet, as its comment says. map stays null until onMapReady, so onResume's setMyLocationEnabled before then is silently swallowed. getContext() and getActivity() can be null once the fragment is detached; the catches absorb that too. getResources().getDrawable is deprecated, but I keep it so this remains a naming change, not a behaviour change. Every leg still gets a fresh PolylineOptions, and every end marker still gets a fresh bitmap.

Other files have the same kind of naming: ScheduledArrivalFragment, StopsFragment and PredictionAdapter. They need the same treatment, including the Adapter base class, the notifyItem* calls, MenuItemCompat and onQueryTextChange. Otherwise the project will not hold together. The remaining files still need a look for the same pattern.

A test should pin down the following. The fragment registers with EventBus in onStart and unregisters in onStop. My-location is disabled in onPause and enabled in onResume. drawRoute adds one polyline per leg, two markers per transit leg at zIndex 2, and start and end markers at zIndex 1. Non-transit legs carry the Dash/Gap/Dash pattern. Decoding a known encoded string gives the expected points. The bottom sheet peek is screenUnit * 3, and the map view height is screenUnit * 7.